The user-data job tests cover syncing the My Spot list, but nothing checks that a user can register their home. Registering a home is a core flow. The user opens the user-data management screen, chooses to edit their home, pans the map to the place they want, taps the register button and confirms in a dialog. That flow should store a home whose coordinates match the map centre and whose address is resolved from that point. We need a test that runs this flow end to end, so that a regression in home registration gets caught.

The existing tests in UserDataJobsTest start the map through MapPages.startMap and drive pages through the action handlers. They then assert against UserDataDBAccessor. The My Spot sync test, for example, checks that getMySpots is empty first and then holds "東京タワー". Nothing covers the home. I want a test that follows the path a real user takes rather than writing a MyHome row straight into the database. Writing the row directly would skip the edit page, the map-centre lookup and the confirmation dialog, and those are the parts most likely to break.

The flow goes like this. I call showUserDataManageTop(false) on the user-data action handler and click the view with id user_data_manage_edit_home. Then I assert that the current page is a MyHomeEditMapFragment, and I include the fragment in the failure message so a wrong page is easy to diagnose. To imitate the user panning the map, I set the map centre through MapFragmentHelper.find(map).setMapCenterLocation. I pass an NTGeoLocation of 128370892, 503083559, which I intend as Tokyo Tower, with no animation. Then I call MapPages.currentPage once more to let pending work settle, and I click my_spot_map_address_registration_button on the edit fragment's view.

The confirmation is an androidx AlertDialog, and its positive button probably stays disabled until the address lookup finishes. So I wait until ShadowDialog's latest dialog is that type and its BUTTON_POSITIVE is enabled, and only then click it. Clicking too early would either do nothing or save an empty address. Saving is probably asynchronous as well, so I wait until getMyHome is non-null before reading it. This needs new imports for NTGeoLocation, MyHome, MyHomeEditMapFragment and MapFragmentHelper.

The assertions pin three things. The addressName must be "東京都港区芝公園四丁目", the address the fake API server should return for that point. The areaLat and areaLon must equal the exact integers I set as the centre. Together these show that the home is taken from the map centre at the moment of registration, not from the current location or a default, and that the reverse-geocoded address is kept with it.